Streaks never reset when a habit misses a scheduled day. A habit last completed days ago keeps its full streak, even though the check runs at start with today's and yesterday's dates. Separately, the per-weekday habit list does not match habits to the requested day correctly. I want a streak set to 0 when the habit was scheduled on at least one day after its last completion and before today. Habits completed today or yesterday, or not scheduled on the days in between, should keep their streaks. The weekday list should show exactly the habits scheduled on that day.

Right now `resetStreaksForMissedDays` ignores both of its arguments, so nothing is bound. The SQL takes the weekday with `strftime('%w', ...)` from `lastCompletedDate` after its dashes are stripped. SQLite does not parse that form, so the expression is NULL and no row is ever selected. Even if it parsed, the condition is the same REPLACE/LIKE test written twice, built from fixed character positions after the first. It never looks at which days were actually missed. `getHabitsForDayOfWeek` is also wrong. The GLOB pattern `'?' || dayOfWeek || '???'` compares the second character of `selectedDays` with the digit itself, instead of reading that day's flag.

The missed days run from the day after `lastCompletedDate` through yesterday. I read them straight from the pattern, which starts on Sunday. Doubling `selectedDays` lets me start at the weekday of last+1 day. I take `julianday(today) - julianday(last) - 1` characters and reset if any of them is '1'. If the gap is a week or longer, the read spans all seven days, and SUBSTR simply stops at the end of the doubled string, so it never needs more. I add `lastCompletedDate < yesterday`, so habits done yesterday or today are left alone. In that case the length would be zero or negative anyway. The statement takes yesterday and then today, in that order, so the arguments must be bound that way. The query in the interface and its KDoc have to change to match. For the weekday list, `dayOfWeek` runs from 1 (Monday) to 7 (Sunday). `dayOfWeek % 7 + 1` puts Sunday at position 1 of the Sunday-first string.

The test should run the reset at start and pin down several cases. A habit that missed a scheduled day goes to 0. A habit whose only gap day is unscheduled keeps its streak. A weekly habit last done ten days ago goes to 0. Habits completed yesterday or today keep their streaks.